When the number-select screen is rebuilt from an existing selection, the type radio buttons show the restored type, but the fragment's own idea of which type is active can stay on the old one. Picks may then be handled as the wrong type. The fragment also has to keep compiling against the reworked common library, which changed how logging and adapter callbacks are reached. The restored type and the internal state should always agree.

In refreshRadioType I detach the rgType listener so that setting isChecked in code doesn't report a type change or clear the adapter's selection. When split has more than five parts, I check the first or second RadioButton depending on whether split[3] matches maxItem0 or maxItem1's title. Because the listener is detached, whatever normally updates firstSelected never runs. The buttons change, but firstSelected keeps its old value. I'll set firstSelected to true or false in the same branch that checks each button. That keeps the fix local and the detach in place. Re-attaching the listener first would also trigger the type report and clear the selection, which is exactly what the detach is meant to prevent. If split[3] matches neither title, or split has five parts or fewer, nothing is checked and firstSelected stays as it was. That matches the current behaviour for those cases.

The common library now provides logD in its ext package, so I'll log through that instead of DimenUtil.log. The helper import should probably go. The adapter now takes its listener through the optionCallback property, not setCallback. I'll assign FragmentSelectionListener to it, with the same arguments as before. A test should restore a selection whose split[3] equals maxItem1's title and check two things: the second button is checked, and firstSelected is false. It should also check that no type-change callback fires.